The public profile search repository no longer fits the code around it. It still implements an old stream-source contract that takes no parameters, calls the locale use case and the GraphQL client's result flow in ways that don't match their current APIs, and fills the search input and result models using field names that have since changed. As a result, GetPublicProfilesUseCase cannot search through it. It needs to run a search from the use case's named arguments, return the results, and raise a domain error when the search fails. The existing request rules must stay as they are.

Today `ProfileSearchRepository` implements `StreamSource`. Its `getStream(params: NoParams)` wraps `searchProfiles(params.searchParams)` in `createStream`, which returns a `DataStream`. That signature no longer makes sense, because `NoParams` should not carry search parameters. The neighbouring repositories, `SearchJobRepository` and `SavedSearchesRepository`, are also dropping the stream-source types. GetPublicProfilesUseCase now expects a repository that exposes one suspending `firstValue` taking a `MapValue2` of named arguments and returning `ProfileSearchResults` directly. So the class has to implement that contract instead.

Inside `searchProfiles`, several calls are out of step with their counterparts. The locale is read with `getAppLocale()`, but `SavedSearchesRepository` calls `perform()` on the same `GetAppLocale` use case, so I'll use that here too. The result of `doQueryAsResult` is consumed with `.a()`, which is unclear; I'll take `first()` from kotlinx flow instead. The `PublicProfileSearchQuery` input uses names that no longer match, and I'll switch to the current ones:
- `query` becomes `searchQuery`
- `countryCode` becomes `market`
- `roleTitleIds`, `companyIds` and `visID` all become `values`
- `matchRecent` becomes `matchLatestOnly`
- `pageIndex` becomes `pageNumber`
- `visitorID` becomes `visitorId`
- `languageCode` becomes `locale`

The `Restricted`, `Unrestricted`, `WorkHistory` and `ProfileSearchResults` constructors need the same treatment:
- `homeLocationLabel`, `companyName` and `roleTitle`
- `profileAvatarUrl`, `digitalIdentityVerified` and `digitalIdentityVerifiedName`
- `isOwnedByLoggedInUser` and `serviceToken`

These are renames only. The fallback rules stay as they are:
- A blank or missing country falls back to the locale's country, uppercased.
- Empty role or company lists become `AbsentInput`.
- A negative page is dropped while page 0 is kept.
- A page size that is missing or not above zero uses `DEFAULT_PAGE_SIZE`.
- A blank visitor id is omitted.

I could fold the map handling into `searchProfiles` or delete the flow entry point altogether. I'd rather keep `searchProfiles` typed on `PublicProfileSearchParams` and keep a small `getStream(PublicProfileSearchParams): Flow<ProfileSearchResults?>` that emits one search. Then `firstValue` only translates the map into params and takes `first()` of that flow. The untyped map stays at the boundary, and any other caller can still use the typed path.

The translation needs care. `query` is cast to a non-null `String`, so a missing query fails loudly rather than sending an empty search. `countryCode` is cast as nullable so the locale fallback still applies. The three lists are read as `List<*>?`, defaulted to empty and mapped with `toString()`, which tolerates absent keys. The two match flags are compared with `== true`, so null means false. The use case passes no paging or visitor id, so those are null. That means page and visitor are absent from the request and the page size takes the default.

Failure semantics change for callers. `searchProfiles` returns null after it has already logged the reason. The client-error branch keeps only the first reason or falls back to Errored, and a success without `publicProfileSearch` also counts as a failure. `firstValue` turns that null into `DomainException(ErrorReason.Errored())`, so the specific reason reaches the log but not the exception. That matches the contract the task describes. Imports change to follow: `NoParams`, `DataStream`, `StreamSource` and `createStream` go, and `Flow`, `flow`, `first`, `DomainException` and `MapValue2` come in. The DI wiring that binds this class for the use case probably needs a look as well.

Tests should cover the following:
- The map-to-input translation, including absent list keys and null flags.
- Country fallback and uppercasing from the locale.
- `AbsentInput` for empty role and company lists.
- Page size defaulting when params come through `firstValue`.
- The result fields carried into `Restricted` and `Unrestricted`.
- A client error, or a success without data, surfacing from `firstValue` as a `DomainException`.